The V900 packet classes and the parser hard-code the protocol's report IDs and command bytes (0x53, 0x08 and so on) as bare hex literals. These are hard to read and easy to mistype or let drift apart between builder and parser. I want these values named once and shared by both sides, with no change to the bytes on the wire.

ResetProfilePacket's constructor sets reportId to 0x53 and cmd to 0x08, with only a comment saying that 0x53 is the shared update family and 0x08 means reset. PacketParser switches on the same literals, as do the other update packets (0x01 through 0x07), ReadStatePacket (0x50), ReadProfilePacket (0x51) and SwitchTestPacket (0x54). Nothing ties the parser's case 0x08 to the builder's 0x08 except the reader's memory. I'll use the shared ProtocolCons constants, REPORT_ID.REQUEST_EDIT_UPDATE and CMD.CMD_RESET_PROFILE here, and update the sibling packets and the parser in the same pass.

The parser uses these values as switch case labels, so they must be compile-time constants, meaning static final ints and not enums. The parser also accepts both request and response IDs, such as 0x53 and 0xD3. The constants need to keep the plain request value and the value with 0x80 set as distinct entries, or the switch will have duplicate labels. A test should build a ResetProfilePacket, check that its bytes still start with 0x53 and 0x08, and check that PacketParser maps those bytes back to ResetProfilePacket.